The China splash flow needs to run its startup compliance checks through the shared remote-config service. Today that service offers no way to verify the user, validate the device clock, wait until play is allowed, or show the related dialogs. Services that don't do these checks must keep working unchanged, with nothing blocked.

Right now the RemoteConfig interface offers only loading, the monthly-limit check and getStatus returning a StateFlow<Status>. The splash flow in China (LorneTiaImpl.showWithProgress) has to verify the user, check that the local time is valid, warn if it is not, wait for play to be permitted, and show a blocked dialog or a minor-playable dialog. None of that can be called through the interface. I'm adding these as interface members in call order, plus a PlayState enum with ALLOWED and BLOCKED. Each gets a default body: no-op suspend functions, isLocalTimeValid returning true, and playStateFlow returning null. That way implementations without these checks need no edits and behave as "verify nothing, trust the clock, never block".

A separate optional interface would push casting onto the splash flow. Defaults keep the single delegate path. FelisAntiAddiction has to forward every new call to its delegate. When the delegate is missing it should fall back to true for the time check and null for the flow, so the splash flow doesn't wait. Tests should cover two cases. A bare implementation must report valid time and a null flow. The facade with no delegate must do the same, and with a delegate it must pass each call through.